When a user taps a day on the progress screen, logs food for it and comes back, that day's cell should show as done and the next day should not. The food-activity test should go through the same lifecycle a real device does: the progress screen is fully covered, so it stops and later restarts, not only pauses and resumes.

The test builds the progress activity, clicks day cell 3, and checks that the next started activity is FoodActivity. Today it then only calls pause on the progress controller, and later only resume, before checking that day 3 is done and day 4 is not. A full-screen FoodActivity on a device takes the progress screen through onStop and later onStart. If the progress screen refreshes its grid in onStart or onRestart, which is probably what the other changes do, a pause-and-resume-only test would never trigger the refresh and would miss it.

So I make the test use pause().stop() when leaving and start().resume() when coming back, which matches how Android runs these callbacks, rather than invoking a refresh method by hand. The main looper is still idled after coming back, so any posted update runs before the assertions. The test should pin down that after restart, day 3 shows as done from the saved guest history and day 4 still does not.